Every page that uses the shared title bar repeats the same setup by hand: the immersive status bar, setting the title text, and wiring the back button to close the page. Each also declares an empty initPresenter just to satisfy the base class. The message screen and its siblings should get a consistent title bar and working back button with far less duplicated boilerplate.

In MessageActivity, initView calls StatusBarUtil.setStatusBar on ll_title_bar, casts tv_goods_list_title to a TextView to set R.string.messages, and registers the activity as the click listener on linear_left_back. onClick then needs a case that calls finish(). The login, sign-in, search, order-list and tab-pager screens repeat the same pattern. Each of them except the tab-pager screen also overrides initPresenter with an empty body, only because BaseActivity declares it abstract. The duplication is the problem. It is easy to forget one step, such as the status bar call, and the back handling gets mixed into each page's own switch.

I'll give BaseActivity a protected initTitleBar(CharSequence) that does all three steps. The back button gets its own listener that calls finish(), so it no longer goes through the subclass onClick. I'll also make initPresenter a concrete no-op so these activities can drop their empty overrides. In MessageActivity, initView then calls initTitleBar(getString(R.string.messages)), the linear_left_back case leaves onClick, and the TextView and StatusBarUtil imports go. The btn_net_error_reload handling stays as it is. One thing to check is that every layout using initTitleBar actually includes ll_title_bar, tv_goods_list_title and linear_left_back, or the lookup will fail. A test should confirm that the title reads "messages" and that tapping back finishes the activity.